The coin list presenter and its contract name their two string arguments as a pagination id and a coin status (or an id and an exchange type). The coins endpoint actually takes a user id and a last id. The names and docs should say that, so callers stop passing the wrong values.

Right now `requestCoinList` passes both strings straight to `ApiHolder.getApi().getUserCoins` and then unwraps the response and applies schedulers. The comment says no user id is attached here, unlike in the coupon presenters. The `CoinListContract.Presenter` javadoc calls the pair an id and an exchange type. The presenter itself calls them `paginationId` and `coinStatus`. So the two descriptions disagree with each other, and probably with the API. The call sends the caller's values through as they are, so the fault is naming and documentation, not logic.

I considered having the presenter fill in the user id itself, as the coupon presenters seem to. Instead I keep it a pure pass-through and make the caller responsible for the user id. That keeps the presenter free of session lookups and keeps the change small. I rename the parameters to `userId` and `lastId` in both the presenter and the contract, and rewrite the comment and javadoc to match.

Since no behaviour changes, the call sites still need a look. They must pass the user id first and the last id second, and it is probably worth checking what they send for the first page. A test should pin down that `getUserCoins` receives `userId` and `lastId` unchanged and in that order.